When a room member opens the profile card of someone who is also in the room, the card should offer the mention (@) button so they can address that person. The card test does not check this today, so the button could disappear unnoticed.

The profile card test in ProfileCardDialogTest opens Ann's room and clicks Bob's name. It waits until the card exists and its sheetContentLayout is shown. It then checks that a touch on the room's tv_room_id, which sits above the card, reaches the card's window and closes it. Nothing in that flow checks which actions the card offers. The mention control, fl_btn_at, is meant for people who are present in the room, and Bob is in Ann's room here. That makes this the right place to pin down that the button appears.

I am adding one assertTrue right after the card shows, with its static import. It uses isShown rather than a visibility check, because isShown also fails if a parent hides the button. The assertion depends on Bob actually being in the room at that point. A member who is not in the room probably should not get the button, and a separate test could cover that case. Alongside this, the room activity starts following auction room messages live, and that gets its own test.